The parameters of isTimeGapExceeded in the chat adapter are named item2 and item1, and the locals milliseconds1 and milliseconds2. These names say nothing about which message is which, and the order is confusing. Rename them so the roles are clear, with no change in behaviour.

Today isTimeGapExceeded takes item2 first and item1 second. It reads their creation times into milliseconds1 and milliseconds2, takes the absolute difference, truncates it to whole minutes, and returns true when that is at least 5. The reversed numbering makes callers guess which argument is which. Going by the method's job of deciding whether a time row appears, the first argument is probably the message already shown and the second the one being added. So I rename them shown and added, and the locals shownTime and addedTime. I still need to check the call sites to confirm that reading.

I keep Math.abs and the minute truncation exactly as they are. The existing comment already says order does not matter, and that 299999 ms yields 4 (no row) while 300000 yields 5 (row). The rename changes nothing the caller can observe. Callers need no edits because Java passes arguments by position. A test should pin those two boundary values and check that swapping the arguments gives the same result.